In the message adapter's content formatting, the local variable holding the position of the signature tag is named `stub`, which says nothing about what it holds. It should be renamed so the truncation logic reads clearly, with the displayed text staying exactly as it is now.

Right now `formatContent` takes the message content and looks up the index of the bracketed signature tag. If that index is greater than zero, it cuts the content to everything before the tag, which drops the tag and whatever follows it. A tag at index 0 leaves the text whole, and so does a missing tag, since that gives -1. The result then goes through `linkifyPhones`. The nearby comment already explains the tag and gives the "hi" example, but the variable `stub` doesn't match that wording. I'm renaming it to `tagIndex` so it says what it holds.

This is a rename of a local variable only. The `> 0` check and the `substring(0, …)` bound stay exactly as they are, and nothing outside the method is affected. A test should pin down the current behaviour: "hi" followed by the tag gives "hi", content starting with the tag is returned unchanged, and content without the tag is returned unchanged.